The scan history class keeps its networks and history in raw collections. Its public methods (getNetworks, getHistory, onScanResults, updateNetwork) take and return untyped maps, lists and entries. As a result, every caller and every internal lookup has to cast to NetworkHistory, ScanResult or Map.Entry. Those casts are noisy and cause unchecked warnings, and a wrong element type only shows up at runtime. I want the class to state its element types so the compiler checks them and callers can drop their casts. Behaviour must stay exactly as it is today.

Today `networks` is a raw HashMap keyed by "SSID@BSSID" strings with NetworkHistory values, and `history` is a raw ArrayList. `onScanResults` accepts a raw List and casts it to `List<ScanResult>` inside the for loop. It casts `networks.get(key)` to NetworkHistory. `updateAllNetworks` walks a raw Iterator and casts each element to Map.Entry. `updateNetwork` then casts `getValue()` to NetworkHistory twice. The types are only known by convention. That is why the chart code casts `getNetworks()` to a Set of entries, and why nothing stops a non-ScanResult list from arriving.

The fix is to give the fields and signatures their real type parameters: `HashMap<String, NetworkHistory>`, `ArrayList<String>` (the element type I intend for `history`), `Set<Map.Entry<String, NetworkHistory>>` from `getNetworks`, `List<ScanResult>` for `onScanResults`, and `Map.Entry<String, NetworkHistory>` for `updateNetwork`. With those in place the internal casts go away. I prefer this to adding `@SuppressWarnings` or keeping the casts, because the casts hide mistakes instead of catching them. The logic itself does not change. The dBm clamp, the key format and the zero-entry padding when a network is not latest all stay the same.

Callers have to follow. ChartFragment can drop its Set casts and the now-unused Set import, and its `buildDataSets` can return a typed list. ScanReceiver and NetworkListFragment should pass `List<ScanResult>`. The typing should also spread into NetworkAdapter, PreferenceStore and NetworkHistory.entries. Any other callers of `onScanResults` probably need a look so they pass typed lists. A test should confirm that a repeated SSID@BSSID reuses the same history, and that networks missing from a scan still get a 0.0 entry.